The ad request in the picks code is written against short, opaque HTTP library types, and nobody can tell what it extends or overrides. It should read as a plain Volley string request, so the callers and listeners in the promo code can use the standard listener interfaces.

Right now AdRequest extends an unclear class, com.a.a.a.a.i. It passes method 0, the URL, a listener and a callback to its super constructor, and overrides a method named `a`. That method turns the response's `b` bytes into a String and returns it together with whatever com.a.a.a.a.e.a builds from the response. By its shape this is Volley's StringRequest with parseNetworkResponse, using NetworkResponse.data and HttpHeaderParser.parseCacheHeaders. So I am rewriting it against those real types and keeping the behaviour the same: method 0 (GET), a String body built with the platform default charset, and cache headers parsed from the response. I am not adding charset handling, because that would change behaviour.

The constructor now takes Response.Listener<String> and Response.ErrorListener. RequestCallback becomes an ErrorListener, and the new AdsResponseListener is the success listener. Whatever builds AdRequest with those probably needs a look. PicksLoader.postTrackLink passes null for both listeners, so Volley has to tolerate that. A test should check that a NetworkResponse body comes back unchanged as the success string.